On the collected-shops screen, the pull gestures are reversed. Pulling down at the top loads the next page, and pulling up at the bottom reloads from page 1. Pulling down should reload the whole list, so an unfollowed shop disappears. Pulling up should load more.

In CollctedShopActivity, onFooterRefresh sets refreshing to true and resets pageNumber to 1, so its result replaces the list. onHeaderRefresh clears refreshing and goes to the next page, but only once shopAdapter exists; otherwise it starts from page 1. The two bodies are correct for their jobs but sit under each other's callback. The PullToRefreshView header, the pull-down at the top, ends up appending, and the footer ends up resetting. The fix is to swap the method names and keep each body as it is. I also update the comments to say which pull does what, rather than rewriting the paging logic.

The null-adapter fallback stays with the load-more path. A pull-up before the first load still begins at page 1. The test needs to follow the new roles. onFooterRefresh with no further page should show "没有更多信息" and leave the count at 1. After unfollowing the shop, onHeaderRefresh should empty the list and show emptyView.